When the app is in the background, the push service delivers custom messages and notification-opened events as one package-targeted broadcast. The real event type travels as an extra inside it. The app ignores these broadcasts today, so no notification appears and tapping one does not open the promised page. The app's push receiver should handle both events, so background pushes behave like the other delivery paths.

The existing tests push intents whose action is the event itself, such as ACTION_MESSAGE_RECEIVED, straight into a JKXReceiver instance. The push service's own broadcast is different. Its action is JPushInterface.ACTION_RECEIVE_MESSAGE, it is limited to the app's package and category, and the event type sits in EXTRA_ACTION. The receiver probably either is not registered for that action or never reads EXTRA_ACTION, so nothing happens. I want the existing receiver to unwrap the event and pass it to the handling it already has, rather than adding a second receiver with duplicate logic. The manifest registration needs a look so that a real app.sendBroadcast reaches it with the package and category filter.

Edge cases matter. For a received message, the notification title comes from EXTRA_TITLE, and EXTRA_EXTRA may be a plain deep link such as "jkx://app?path=mine" rather than JSON, so parsing must not crash on it. For an opened notification, EXTRA_EXTRA is JSON, and its url should reach LaunchActivity as "mNotionUrl". The test should go through the real broadcast path with the app in the background, idle the main looper, then check the posted notification's content title and the next started activity's extra.